Screens that include the shared title bar, such as the tracking screen, track replay, check-in history details, alarm message details and the web page, bind it through a separate second title-bar binding type. The title bar should have one binding type that every screen uses, so it is consistent and easier to maintain.

Today ActivityTrackingBinding declares its titleBar field and constructor parameter as TitleBarBinding2. In bind(), it looks up the included title bar view, breaks to missingId if it is null, and wraps it with TitleBarBinding2.bind. The screen logic is fine. The problem is the type: a second title-bar binding sits beside TitleBarBinding, and the screens are split between them. I am moving every screen that includes the title bar onto TitleBarBinding. That covers this class and the track replay, check-in history details, alarm message details and web bindings.

Only the type changes. The null check, the missingId break and the CoordinatorLayout cast stay as they are. Any activity that reads titleBar's child views now gets them through TitleBarBinding. I still need to check that TitleBarBinding exposes the same child fields those activities use. The check that matters is that the project compiles and that each screen still binds its title bar when inflated.